Conversations don't reach or come from the platform today. Starting a conversation only records it locally, so the backend never learns of it. The user's list of conversations is never fetched, so the overview shows none of their active chats. Starting a chat should create it on the platform under the app's id, and the conversation list should be loaded from the platform so the user's open conversations appear.

Right now ConversationsEntity, ConversationsResponse and CreateConversationBody are empty serializable classes. They exist only so ConversationsApi's calls have something to decode into, because nothing read their fields. The chat change needs their shape. The create call has to carry id, category_id, subject, message, language, source and reference, which are exactly the values startConversation already receives. The list call needs count and conversations. Each conversation needs id, category_id, category_name, state, is_active and tracking_id, which the caller maps into a ChatConversation.

I'm giving these classes real fields with SerialName for the snake_case keys. This is simpler than reading a raw JsonObject at the call site. I'm giving defaults to everything in the list reply except id and category_id, so a reply that leaves out category_name, state or the whole list still decodes: state falls back to "opened", isActive to true, trackingId to null. The caller uppercases state and passes it to ChatState.valueOf. An unknown state would throw, so that mapping probably needs a look. I'm keeping the header comment accurate, because some bodies stay fieldless. A test should decode a minimal list reply and a full one, and check that CreateConversationBody serializes with category_id as the key.